DefaultUploadStrategy still calls explicit Java-style setters on the ConfigManager singleton to push selfDefOrderNum and enableGRS. Now that ConfigManager is probably written in Kotlin with these values as properties, the calls should use plain property assignment so the class builds cleanly and reads idiomatically.

Today setSelfDefOrderNum and setEnableGRS in DefaultUploadStrategy store the value in their own field and then forward it to the shared configuration through ConfigManager.getInstance().setSelfDefOrderNum(...) and setEnableGRS(...). ConfigManager is probably being turned into Kotlin, or its fields into Kotlin properties, elsewhere in this change. If so, those explicit setter calls either stop matching how the members are declared or at least draw an IDE warning. I want the same forwarding done through Kotlin property syntax, assigning selfDefOrderNum and enableGRS on the instance.

The behaviour should not change: the local field is still set first, and the singleton still gets the same value. I need to check that ConfigManager really exposes mutable properties named exactly selfDefOrderNum and enableGRS with matching types, a non-null String and a Boolean. Any other callers of the old setters, including Java ones, need a look too. A test should set both values through DefaultUploadStrategy and confirm ConfigManager.getInstance() reports them back.